The image preview screens do not build against the current dependencies. They call Glide through short method names that the library does not expose. They also import StringUtils2 and ZoomImageView from packages that no longer provide them. Both preview activities should compile again and load images exactly as before: same placeholder and error drawable, thumbnail, scaling, size cap and memory-cache behaviour.

Right now the multi-type preview activity loads either `imagePath` or the decoded data-URI string through a chain of single-letter Glide calls: `v`, `b`, `H0`, `b0`, `j`, `L0`, `g`, `h`, `a0`, `k` and `E0`. What those names mean is unclear in this codebase. Reading the chain against the public API, I take them to be `with`, `asBitmap`, `load`, `placeholder`, `error`, `thumbnail(0.2f)`, `dontAnimate`, `fitCenter`, `override(800, 800)`, `skipMemoryCache(true)` and `into`. The `k()` to `skipMemoryCache(true)` mapping is an inference, so I want to confirm it still matches the intended caching. I keep the order and arguments as they are so behaviour doesn't drift. The NewImagePreviewActivity has the same chain without `asBitmap`, and it needs the same treatment.

The imports also have to move. StringUtils2 now comes from `app.text`, and ZoomImageView comes from `me.ele.im.uikit.camera`. I should check that the new ZoomImageView behaves like the old one for zooming, and that `isEmpty` keeps the same semantics. Other call sites are in the same situation. SpeedboatMonitor calls `answers.log`, which should become `logEvent`, and Tracker probably needs a `log` helper for callers of the old name. A quick test should check that preview shows a placeholder for a bad path and renders both a plain path and a data URI.